The home fragment keeps the location confirmation popup in a public field called `dialog2`. The name says nothing about what the dialog is for, which makes the location-confirm flow hard to follow and easy to mix up with other dialogs in the fragment. Give the field a name that describes its purpose. Behaviour must stay exactly the same.

`showLocationConfirmDialog` holds the dialog in the `DialogLayer dialog2` field. It first dismisses any earlier instance so repeated lookups never stack dialogs. It then builds a new dialog from `layout_update_location_dialog`, sets the province and city text on `tvContent`, and wires the cancel button to restore `locationText` on `binding.label2`. The code works. The only trouble is the opaque name, which sits next to descriptive fields such as `customerInfo` and `workOrder`. I'll rename the field to `locationConfirmDialog`, matching the method that owns it.

I'll keep it as a plain rename and leave the field's type, visibility and the dismiss-before-recreate logic alone. Lifting the dialog into a local variable or a separate helper would change structure for no gain. The field has to stay a field because the dismiss check relies on the previous instance surviving between calls. The field is public, so I need to search the project for other uses of `dialog2`, such as teardown code or other classes, and update them in the same step. Otherwise the build breaks. No behavioural test is needed beyond confirming that it compiles. Repeated location lookups should still show a single dialog, and cancel should still restore the label.